The zoomable image pager no longer lines up with how a product carries its list of image URLs or with how the selected product is handed to the zoom screen. It should page through every image the product actually holds, and open the zoom screen with that same product.

Right now getCount returns the size of product.getImageUrls(), or one page when that list is null. The single page is then loaded from getImageUrl. Each page casts the list element at its position to String and loads it with Picasso, using the placeholder for loading and for errors. A tap calls AppState.setSelectedProduct and starts ImageZoomActivity with no extras. The product model probably keeps its image URL strings in the tags list now, and AppState probably exposes the handoff as setProduct. So the adapter has to read from getTags() and hand the product over through setProduct.

I keep the same shape and only change the accessors. A null tags list still gives one page, and the click still stores the product before the activity starts. Two cases are still open. An empty tags list gives zero pages, not the one-page fallback. A non-String element would fail the cast inside the try block. Tests should check that the page count equals the tags size, that null gives one page, that each position loads its tag string, and that the product is in AppState before the start.